In the member search popup, typing quickly fires one request per keystroke, and the responses can come back in any order. A slow reply for an older keyword can overwrite the results for what is currently typed. The list should only ever reflect the text currently in the search box.

Right now `search(keyword)` builds the URL with `getVipDimInfo(keyword)` and calls `getJson`. Every non-blank text change sends its own request. When a reply arrives, `parseResponse` parses it with Gson into the card list and applies it without checking which keyword it was for. Responses can arrive out of order, so the last one to land wins, even if it belongs to a stale prefix.

The simplest fix is to capture the keyword in a final local when the request goes out. Then, at the top of `parseResponse`, I drop the response if that keyword no longer equals `searchEdit.getText().toString()`. Cancelling in-flight requests or debouncing would need more from `HttpManager` than I know it offers, so I'd rather not depend on that. The comparison is exact, so whitespace or case differences also count as a mismatch, which I think is fine.

One edge case is that if the text becomes blank, no new search is issued. A late reply for an older keyword would then no longer match and would be dropped. That's probably right, but what the popup shows in that state still needs a look.

A test should fire responses for "ab" and "abc" in reverse order and check that only the "abc" results are shown.